The Robolectric UI tests click views by calling performClick directly. Afterwards they wait fixed amounts of idle time, or poll a condition that reports nothing useful when it fails. Because of this they pass on taps a real user could not make, and they break or time out in ways that are hard to read. Every test should tap the way a user does and wait on a named condition, so failures say what never happened.

Today the search-picker test calls performClick on rl_search and action_right_text. After the second click it idles a flat 1000 ms and simply hopes the search activity has been started. After typing "书香" it idles 600 ms and then calls NewHouseListTest.await until search.houses is set. Other tests do the same, or loop AreaE.idle(50) up to 100 times, or call onItemClick directly with a made-up view. A fixed idle either wastes time or is too short on a slow machine. A bare await gives no hint of which step stalled. Calling performClick skips any check that the view is actually visible and clickable.

I'll send all of this through one shared Taps helper. Taps.tap does a user-like tap on a view. Taps.until polls a predicate and carries a description, and that description appears in the failure. Here I wait with peekNextStartedActivity() != null, which does not consume the intent, so getNextStartedActivity can still fetch it. The 600 ms idle goes away because the houses condition covers it. The sibling tests switch in the same way, and where they need it they also use Taps.tapRow and scrolled-to views. The test still needs to pin down that a chosen row flows back to the criteria screen through receiveResult.